The apps list screen does not line up with how notification forwarding is stored. Its loader still builds the old package-row type from an "ignored packages" preference, while the list rows, the screen and the navigation content expect each app's name, package, version and whether it is forwarded. Checkboxes should reflect the saved forwarded apps, and the list should stay sorted by app name.

Today PackagesLoadCoroutine reads getIgnoredPackages once per load and fills a list of PackageItem from the installed packages. It sorts that list by label, ignoring case in the default locale, and publishes it through viewModel.packagesState. The rest of the screen has moved to PackageInformation. The row composable reads applicationName and enabled, and NotificationPreferences now offers only enabledPackages. That method parses the "preferences_packagesnames" string, splits it on ";" and drops empty names. So the loader needs to build PackageInformation with the same five arguments in the same order, sort by applicationName, and publish through mutablePackages, which is probably the view model's writable backing for what the screen observes.

I keep the single read at the start of the load, so one load sees one consistent snapshot. The local variable is still called ignoredPackages, but it now holds the enabled set. I still need to check how the membership test in the loop feeds the boolean argument, because that argument has to mean "forwarded" and not its inverse. The per-package label and version handling in the loop stays as it is.

A test should check that an app in the saved string comes out enabled and one that is absent does not. It should also cover empty segments and a trailing ";", and confirm the list is sorted case-insensitively by applicationName and published once.